When a long-timeout HTTP request fails, the error runnable does not always report through LongTimeoutRequest. Variants 0 and 1 call into LongTimeoutRequest$1, a separate class whose role is unclear. Every variant should deliver failures the same way, through LongTimeoutRequest, so the callback path is consistent and easy to follow.

Today HttpListenerErrorRunnable.run() switches on variant. Case 0 calls LongTimeoutRequest$1.notifyHttpFail2, case 1 calls LongTimeoutRequest$1.notifyHttpFail, and only the default case goes through LongTimeoutRequest.notifyHttpFail. It is unclear what the $1 class adds. LongTimeoutRequest.notifyHttpFail is private, which probably explains why callers went through the other class. I am making it package-private so this runnable can call it directly. I am also adding notifyHttpSuccess and notifyBadResponse beside it, so HttpCallbackRunnable can route its success and bad-response cases the same way.

I am keeping the switch with three cases that now do the same thing instead of collapsing it. That keeps the change small and leaves the variant field untouched. The comment gets updated to say every variant reports through LongTimeoutRequest. The null-listener check stays in notifyHttpFail, so a null listener still drops the outcome. A test should run each variant, 0, 1 and another value, and check that the listener's onHttpFail receives the exact exception. It should also check that a null listener causes no crash. Other callers of LongTimeoutRequest$1 still need a look.